The entity cursors pass bare numbers (1, 2, 3) as the put flag to the collect calls. Readers have to lean on comments to learn that 1 opens a put, 2 completes it, and 3 does both. These magic numbers are easy to mistype and hard to review. The flag should say its meaning at every call site, with the stored data and returned ids unchanged.

In the CustomerMetaTable cursor's put, collect313311 opens the object with flag 1 and carries MetaValue, the three longs and MetaKey. Then collect004000 completes it with flag 2, keyed by UId, adds Updated, and the returned id goes back into the entity. The same literals run through the other cursors, and single-call cursors pass 3. I want named flags on Cursor: PUT_FLAG_FIRST for 1 and PUT_FLAG_COMPLETE for 2. The combined case becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which keeps the bit meaning visible instead of adding a third name. Middle calls like ProductTableCursor's collect313311 that pass 0 can stay 0, since they carry neither flag.

The numeric values must not change, or the native side will misread the puts. So the constants need to equal 1 and 2 exactly. Every cursor that passes literal flags should switch at once, so no literal flag is left behind. A test should put an entity with UId 0 and check that a new id is assigned and written back. It should then put the entity again and check the same row is updated, and it should cover both the two-call and the single-call paths.